Several places in the preferences helper open SharedPreferences files with a bare 0 as the mode argument. Each of these is the "pref" file and the per-name getters, setters and contains check. A reader has to remember what 0 means, and the code reads like a magic number. The wanted outcome is that every call says plainly that it opens the file in the private, app-only mode. Behaviour must stay exactly the same, stored values and file names included. This keeps the intent obvious to anyone who reads or extends the helper.

Today the cached accessor opens "pref" with mode 0, and each getPrefBoolean, setPrefBoolean, getPrefInt, setPrefInt, getPrefLong, setPrefLong, getPrefString, setPrefString and contains opens the file named by prefKey, also with mode 0. The value 0 is what Android defines as Context.MODE_PRIVATE. Nothing is broken. The trouble is readability: a literal 0 in the mode slot gives no hint of intent, and someone could wonder whether another mode was meant.

I will replace every 0 with Context.MODE_PRIVATE. That is the constant the platform gives for this exact argument, and it compiles to the same value, so the files are opened the same way as before. I don't want a local alias or a small wrapper method. A wrapper would hide the framework call, and it still would not explain the mode any better than the platform's own name does. The class probably already refers to Context, since sContext has to be typed, but the imports still need a look so the constant resolves.

There are no new edge cases. The cached sp() path still returns sSharedPreferences once it is set. The setters still commit synchronously and return the commit result. The file names stay "pref" and whatever prefKey holds. Because the mode value is identical, data written before this change reads back the same afterwards.

The same literal shows up outside this class. UpdateMgr.prefs opens its TAG file with 0, and the tests open "pref" and other names with 0 as well. I'll change those too so the codebase uses one spelling, and add the android.content.Context import to the tests that now need it. Some nearby tidy-ups fit the same pass. One test's hour value can use PrefMgr.ONE_HOUR instead of a raw number, which assumes that constant exists on PrefMgr and still needs checking. The receiver's action strings can be compared against UpdateMgr's action constants, whose presence also needs confirming. Redundant casts on findViewById results can go.

The test should pin down that values written through PrefMgr land in the "pref" file and can be read back through a direct getSharedPreferences call with Context.MODE_PRIVATE. The existing assertion does this with the int key "i", which should still read as 3. Round trips through the per-name setters and getters, along with contains, should behave exactly as before. That confirms the mode switch changed nothing observable.